The time pickers cannot select midnight or the top of the hour. The hour wheel runs from 1 to 23, and the minute and second wheels run from 1 to 59, so 00 is never offered. For example, a "time last seen" of 00:00 cannot be entered on the warning form. A current time with hour 0 also has no matching wheel position. The hour wheel should cover 0 to 23, and minutes and seconds 0 to 59. The chosen values should come back unchanged in the formatted strings, including leading zeros, such as "… 00:00" and "00:00:00".

The START_HOUR, START_MINUTE and START_SECOND fields in WheelMain are all 1, so those wheels begin at 1. Several places rely on that. The time-only setup selects nHour - 1, nMinute - 1 and nSecond - 1. getTimeYMDHM and getTimeHMS turn each index back into a value with a hard-coded + 1. A comment in getTimeYMDHM says these offsets have to change if a START_X changes. Zero is therefore missing in two ways. The adapters start at 1, so no 0 appears on the wheel. If the adapters did start at 0, the readers would still report every value one too high.

The cause is the starting value of these three fields, so I will set them to 0 and leave the END values at 23 and 59. I could change the starts and then write + 0 and - 0 in the readers and setters. That repeats the same fragile coupling the existing comment warns about. I would rather derive each offset from its field: index + START_HOUR when reading, value - START_HOUR when selecting, and the same for minutes and seconds. The listener that rebuilds the minute wheel already computes hour_num as newValue + START_HOUR, so it follows the new start without edits. Only its comment, which says the uncapped range is 1 to 59, needs to say 0 to 59. Month and day really do start at 1. In getTimeYMDHM I will leave their + 1 and rewrite the comment to say that month and day use index + 1 while hour and minute use index + START_X. The worked examples in the comments must move too. For instance, hour 9 is now index 9, and 09:30:01 comes from indices 9, 30 and 1.

Edge cases. Previously a current hour of 0 gave setCurrentItem(-1) in the time-only picker. Now it gives index 0, which is a real slot. The wheels are cyclic, and the wheel moves from 23 to 0 instead of from 23 to 1. The existing padding in both getters already adds a leading zero below 10, so 0 comes out as "00" with no further change. I still need to check the minute-capping branches in the date-time listener that compare against nowHour and nowMinute. If any of them builds an adapter from a literal 1 rather than START_MINUTE, it will reintroduce the gap.

Other parts of the file need checking too. I am fairly sure the numeric adapters for hour, minute and second are built from START_X and END_X, which would make them follow automatically, but I will confirm that. The date-time setup path and any other getters in the class may also use a literal + 1 or - 1 for hour, minute or second. Each of those has to switch to the START_X form or the values will drift by one.

A test should exercise the feature end to end rather than the arithmetic alone. It should open the warning form and tap the last-seen time field so the popup picker appears. It should then set the hour and minute wheels to index 0, press the commit button, and assert that the field's text ends with " 00:00". This covers the new zero slot, the reading offset and the padding in one path. Before the change, index 0 would read as 01:01, so the test fails on the old code.

I will also check that a non-zero selection still round-trips. The setter and getter now use the same field, so selecting value v with index v - START_X and reading it back as index + START_X should always return v.